When the system destroys and recreates the search result screen, for example on rotation or after process death, each result page comes back without its category and search keyword. The pages then break or show nothing instead of reloading their results. Each page should restore its category and keyword after recreation and load the same results it showed before.

Right now newInstance in SearchFatwaFragment assigns categoryDTO and mSearchKeyWord straight onto fields and attaches an empty arguments Bundle, and the Javadoc says plainly that these values live only in this instance. When the FragmentManager recreates the page it uses the no-arg constructor and restores only the arguments, so both fields come back null. Anything that later reads the category id or keyword to fetch results then has nothing to work with. The standard fix is to put both values into the arguments Bundle and read them back in onCreate.

SearchCategoryDTO is probably not Parcelable. Rather than add Parcelable support to the model, I'll serialize it to JSON with Gson into a string argument, "category", and store the keyword under "keyWord". In onCreate I'll reassign both fields from getArguments(). That path also covers the first creation, and it gives the same values newInstance set, as long as the DTO round-trips through Gson. I'll keep the direct field assignments in newInstance and update the Javadoc. A Robolectric test should recreate SearchResultActivity and check that the pages still load their results. The search tab may need its own fixes, such as a picker left open across recreation or missing cached metadata, and those need a look elsewhere.